Several Robolectric tests simulate a pull-to-refresh by reflectively reading SwipeRefreshLayout's private mListener field and calling onRefresh() directly. The duplicated reflection is fragile and noisy. I want one shared, reusable way for tests to trigger a pull-to-refresh.

Right now DonateListActivityTest triggers a refresh in two steps. It calls swipe.setRefreshing(true). Then it grabs the private mListener field from SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). AccountTest repeats the same reflection, but it skips setRefreshing. The copies have already drifted, and both depend on a private field name in the androidx library, which a version bump could rename. I'll move this into a single TestSession.pullToRefresh(SwipeRefreshLayout) helper next to TestSession.await.

The helper should probably do the full gesture: set the refreshing state, then invoke the listener. That way every caller gets the same behavior. The DonateList test still checks that swipe.isRefreshing() is false after the data arrives, which confirms the screen actually clears the spinner. Once both tests use the helper, I'll drop the java.lang.reflect.Field imports, and the SwipeRefreshLayout import in AccountTest. The existing assertions on noData visibility and on the money and history values stay in place and pin down that the refresh really reloads data.